Many Robolectric tests set up the same world by hand: log in a new seller, register a store, publish one good, then add buyers with hard-coded mobile numbers. The setup is repeated, verbose and fragile, since fixed numbers can collide between tests. Each test should set up a seller with a good, and buyers with fresh numbers, in one readable line.

Today the `@Before` in CustomerChatTagsTest logs in a fresh "Bakery" account. It builds a store map with "store_name", asserts that `registerStore` returns code 0, and publishes "Bread" at "5.00" with no images to get the good id. The other tests repeat that sequence almost word for word. Buyers are made with mobiles like "13688880002" or "13655550051", or, in this test, from a static `buyers` counter formatted into a "1368888%04d" prefix. Those private number schemes can overlap across test classes that share the same `ApiServer`, and the counter is state that only this class knows about.

I want the shared `AppTestSupport` to own both pieces: one call that makes a logged-in seller with a store and a published good and returns the good id, and one that hands out a fresh mobile number. Then this class drops its `buyers` field and the store setup. `buyerWithOrders` still creates the account itself, since it needs the uid to attach tagged orders. The `registerStore` code check must stay inside the helper so setup failures still surface. After the change, the tag-matching assertions should pass unchanged, and two buyers created in one test must never get the same number.